The player-register accessors are named after raw register numbers: isFlag600, setRegister605, getRegister620, isFlag607Unset, getPsr4Value and similar. Reading the playlist engine's resume, pause, linked-menu and clear logic means constantly cross-referencing what each number stands for. That makes the control flow hard to follow and easy to get wrong. I want these accessors to carry names that say what each register means, such as a resume point, a saved track, a title number or a redirect already taken. Every caller should be updated to match, and the behaviour and the register numbers used must stay exactly the same.

The engine branches on register accessors whose names are only numbers. In the resume path it calls clear() when resume is unavailable or isFlag607Unset() is true. handleLinkedMenu and handleLinkedFeature each test one of four flags, 600 to 603, and return early if it is already set, otherwise set it. pause() writes getFeatureKey() into 605 and getNextKey() into 606. The page bookmark check and reset() compare against or replay getRegister620(). clear() goes to the top menu when getPsr4Value() is 0. None of these names tells a reader what is being guarded.

The fix is a pure rename in GeneralPurposeRegisters, with every caller updated. The four redirect flags become isLinkedNormalRedirected, isLinkedOtherRedirected, isPrimaryNormalRedirected and isPrimaryOtherRedirected, which matches the branches in the two handlers. 605 and 606 become setAudioLanguage and setSubtitleLanguage, and they still store the LanguageTable index, not the Language object. The 620 reader becomes getSavedTrackId, since TrackSelectionManager stores the 1-based track id there and restoreCurrent reads it back. The 607 reader becomes isResumePointMissing and its setter setResumePointStored. getPsr4Value becomes getTitleNumber, flag 632 becomes isPageResumeEnabled and disablePageResume, 616 becomes the resume chapter, 615 becomes startup-unlocked, 619 becomes the disc-swap app id, and 617 becomes track-selection enabled. I am leaving register 604, 1999 and resetRegister618 alone for now. I do not have confident meanings for them, and a wrong name would be worse than a number.

I could also pull the register numbers into named constants, or keep the old methods as deprecated delegates. Constants would still leave callers writing getGPR-style plumbing or number-named wrappers, so they don't help readability at the call sites. Delegates make sense only when outside code can't be updated. Here I can update every caller in the project, so keeping two names for the same register would just invite drift.

The semantics need care. The 607 reader compares with exactly 0, while the other flag readers compare with exactly 1. A register holding something other than 0 or 1 therefore reads as "missing" false under the 607 reader but as false under a ==1 reader. So I keep the negative sense in the new name rather than flipping it to a positive "stored" check, which would change behaviour for such values. getTitleNumber still reads PSR 4, not a general-purpose register, and its doc comment should keep saying so. Flag setters keep writing 1 or 0.

Beyond this engine, the callers I need to update are StartupCheckController and BootstrapController for the title number and startup flag, TrackSelectionManager for the saved track id and enable flag, ResumeTask for the resume chapter, ExitableOverlay for the startup flag, and DiscEjectTask for page resume. Other files probably use some of these accessors too, so I will compile the whole project and search for every old name rather than trust a list.

A test should fix the mapping between each renamed accessor and its register number and encoding. Setting a redirect flag should write 1 to its own register (600 to 603). isResumePointMissing should be true only when 607 holds 0. getSavedTrackId should read 620, and getTitleNumber should read PSR 4. The language setters should write the table index into 605 and 606. With that in place, existing behaviour tests for resume, clear and the linked handlers should pass unchanged.